The library screen takes its code-redeem alert and its "Keep It Safe with an Account" prompt from an older support store, not from the unlock model that now holds this device's unlock state. The two can disagree, so the alert or the prompt may show when it should not, or fail to show when it should. Both should follow the unlock model. The alert should show that model's message along with the option to redeem a code. The account prompt should appear only when this device alone holds the unlock, no alert is showing, and the reader is not signed in.

Right now the composable gets `lib.support`, a SupportStore. The alert's text comes from `support.redeemMessage`: a non-null value opens an alert with OK and Redeem a Code, and null shows nothing. The account prompt needs four things together: `support.unlocked` is true, `support.linkedAccount` is null, `redeemMessage` is null, and `lib.account.isSignedIn()` is false. The unlock model is what holds the device's unlock state now, so this screen is reading a second copy that can drift from it. I'll switch to `lib.getUnlock()`, which returns the UnlockModel that is already imported, and drop the SupportStore import.

For the alert I'll read the model's `errorMessage`, which carries text like "No payment or code was found for this device". I'll keep the null/non-null branching and the alert itself as they are. For the prompt, I won't rebuild "unlocked and no linked account" out of separate fields. The model already reports where the unlock comes from, so I'll compare `getUnlockSource()` against `UnlockSource.Device`. That gives one definition of "this device's code alone" and avoids repeating the logic in the screen. The prompt still requires a null message, so it never shows on top of the alert. It also still requires that the reader is not signed in. I'll update the comments to describe three conditions, not four.

I still need to check whether `lib.support` has other readers, and whether anything still writes `redeemMessage`. If nothing else uses it, that field may be dead. A test should cover four cases. With a non-null `errorMessage`, the alert shows and the prompt does not. With the source Device, no message and not signed in, the prompt shows. With any other source, the prompt stays hidden. A signed-in reader never sees the prompt.